The Retrofit factories in the DI layer have crossed names. RetrofitFactory's static methods are called provideSecondaryRetrofit and proxyProvideSecondaryRetrofit, but they call the module's provideRetrofit and so build the baseUrl Retrofit. SecondaryRetrofitFactory is the reverse. Comments exist only to warn readers about the mismatch. The service provider fields in the component read crosswise the same way. Each factory's names should say which base URL it builds, so that a rename or a new caller cannot quietly swap the two endpoints.

Today RetrofitFactory.get() calls provideSecondaryRetrofit, which calls proxyProvideSecondaryRetrofit, which calls instance.provideRetrofit. Behaviour is correct: this factory yields the baseUrl Retrofit. The names claim otherwise, and the class comment plus an inline warning spend their words saying so. SecondaryRetrofitFactory carries the mirror image, provideRetrofit leading to provideSecondaryRetrofit on the module. The danger is real. If someone "fixes" one factory by matching names to the module, the two base URLs swap with no compile error, because both return Retrofit.

I'll rename the static methods in each factory to match the module method it actually reaches. I won't change which module method gets called, since that would change runtime targets instead of fixing names. Once the names line up, the warning comments carry no information. I'll reduce the class comment to a plain statement that this factory builds through provideRetrofit and targets baseUrl.

This has to move together with SecondaryRetrofitFactory and with the component's fields. There, serviceProvider and secondaryServiceProvider swap so each is backed by the matching Retrofit provider. The comments on ApiServiceFactory and SecondaryServiceFactory need to agree with that. Anything else that calls the old static names probably needs a look too. A test should pin that RetrofitFactory.get() delegates to the module's provideRetrofit and SecondaryRetrofitFactory.get() to provideSecondaryRetrofit. The simplest check is a mock NetworkModule that verifies which method gets invoked. The test should also confirm that ApiService built from serviceProvider targets baseUrl.